Tests that need the lifecycle controller of a screen opened from the menu cannot use the shared test helper, because it hands back only the finished activity. The review quit test therefore repeats the click-and-build steps by hand. Tests should reuse one helper for this and still be able to pause, stop and destroy the screen.

Right now `MenuTest.open` clicks the button, checks that the next started intent targets the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns `.get()`. That throws the `ActivityController` away. `ReviewTest.quitClosesReviewAndShutsItsSpeechDown` needs the controller to drive `pause().stop().destroy()`, so it copies the click and intent lookup itself. In doing so it skips the assertion on the component class name, which is a quiet gap.

I'll split the helper. A static `start` does the click, the assertion and the setup, and returns the controller. `open` stays a thin wrapper that calls `.get()`, so existing callers don't change. The review test then calls `MenuTest.start(MenuTest.launch(), R.id.review, Review.class)`. It gains the class-name check and no longer needs its `Robolectric` import. Its test should still pin down that quit finishes Review and that the controller can tear it down.